In InfoActivity, the Base64 decoding of the SDK config and of busiParam passes a bare 0 as the flags argument. A reader has to know that 0 means default decoding. These calls should name the intended mode so they read clearly, and decoding should behave exactly as it does today.

Where InfoActivity handles busiData, it decodes getSdkConfig() (only when it is non-null and non-empty) and getBusiParam() with Base64.decode(x, 0). It wraps each result in new String(...) and passes it on to saveSdkConfig and to JSON.parseArray. The literal 0 is Base64.DEFAULT, so decoding works. The flag is just opaque. This is the same cleanup the project is doing in other places: setVisibility(8) becomes View.GONE, Toast durations become Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I'm replacing the literal with the named constant instead of switching to NO_WRAP or URL_SAFE. Those would change how input is accepted, and this is a readability fix only. Nothing else in this block changes. The null and empty guard on config stays as it is, and busiParam is still decoded without one. Since the behaviour is the same, a test only needs to check that a known Base64 busiParam still parses into the same BusiParam list.